The video detail drawer still depends on the old standalone packages for screen tracking, the error screen, the screen-type enum and the top bar. Those pieces now live under the app's own packages, and related video code is moving to them as well. Until the drawer follows, it keeps the old modules alive and may stop compiling once they are removed. It should use the app's current analytics, error UI and top bar while behaving exactly as before: the same page event for a video slug, the same top bar with back handling, and the same error screen with retry.

Today the drawer does three things that touch the old packages. When a video loads, it builds a screen event with ScreenEventBuilder for ScreenType.VIDEOS_SLUG, passing the video slug and an empty second argument, and hands the resulting TrackingEvent to eventSender. While content shows, it draws TopBarScreenKt.TopBarScreen with mostly default arguments and the onBack callback. On a Resource.Failure, it casts the failure's data to ApiError and passes it to ErrorScreenKt.ErrorScreen with a RetryAction. The preview-style composable at the bottom also calls ErrorScreen with all nulls.

The need is simply that these entry points have moved. Analytics is now PageEventBuilder with PageType, and the built event is typed as AnalyticsHierarchy. The error composable is GenericErrorKt.ErrorScreen, and the top bar is TopBarScreen.TopBar. I am swapping imports and call sites one for one, not adding a shim that forwards from the old names. A shim would keep the old packages around, which is what the move is meant to end, and the neighbouring related-videos and video-item files already point at the new app.video.ui classes. Argument lists stay the same, including the composer changed masks and the default bitmasks passed to the top bar and error screens, so composition and skipping should behave as before.

One spot is more than a rename. The failure payload is read from Resource.Failure's error rather than data, which probably reflects how the failure type exposes its value now. I still need to check that it holds the ApiError, so the cast keeps working and does not throw at runtime. I also need to confirm that eventSender.send accepts an AnalyticsHierarchy, that PageType has a VIDEOS_SLUG entry, and that PageEventBuilder.build takes the same two string arguments. Whatever else still imports the old packages needs the same treatment before they can go.

A test should pin down three things. Opening a video sends exactly one page event for VIDEOS_SLUG, keyed by the slug with an empty second value. A failure state renders the error screen with the ApiError from the failure, and triggering retry fires the retry action. Pressing back in the top bar still calls onBack.